The new Wi-Fi tab has to show the connected network and its router, and keep that view current whenever the connection info changes. At present the shared UI action callback has no kind that passes updated connection info to the Wi-Fi screen, so the tab cannot be refreshed through it.

The action handler switches on `mode` and casts `target` and the argument separately in each branch. Kind 9 already passes a `SignalStrength` to `PhoneSignalDialog.loadSignalItems` and returns `unit`. The Wi-Fi fragment is to observe `wifiInfoLive` through `ObserverWrapper(ActionHandler(12, this), 6)`, so kind 12 needs a branch that casts the target to `WifiFragment` and the value to `WifiInfo`. It should call `WifiFragment.updateWifiInfo` and return `unit`, the same way kind 9 does. Without that branch, kind 12 probably falls through to `default`, and the fragment never gets the info. I am reusing the existing dispatcher rather than adding a one-off observer class because that keeps it consistent with the other screens.

The class comment lists kinds 10 to 12 among those that return with their target classes. It has to change so that only 10 and 11 are listed there, with 12 now a unit-returning kind like 9. On the Kotlin side, `updateWifiInfo` has to be reachable as a static call from Java, probably through `@JvmStatic`, and that still needs a look. LiveData can deliver null, and a Java cast of null succeeds, so `updateWifiInfo` must tolerate a null `WifiInfo`. A test should check three things: kind 12 with a fragment and a `WifiInfo` calls `updateWifiInfo` and returns `unit`; a null value passes through; and a mismatched target throws `ClassCastException`.